The sales summary loader, and several sibling request classes, talk to the HTTP client through names like `c_2`, `e`, `p`, `a()` and `b()`. A reader cannot tell which is the call, the callback, the response, the status code or the body. One comment even points at "the overload at 45" instead of naming the failure handler. I want these classes to use the standard Retrofit call, callback and response types and their named methods, so the code says what it does. Nothing the app does should change.

Right now `loadSummary` builds a call from `RechargeApi.retrofit` with `a(RechargeApi.class)` and enqueues it with `a(...)`. It passes in an anonymous `e<SSumResponse>` with two overloads, both named `a`. The response overload reads `a()` as the status code and `b()` as the parsed `SSumResponse`. From there it does the following:
- On 200 it checks the status ignoring case and routes to `callback.onSuccess` or `callback.onFailure`.
- A SUCCESS with an empty body drops to the last branch and goes to `onFailure`.
- On 404 it calls `onNotFound`.
- Any other code reaches no callback.
- The `Throwable` overload only logs.

The logic is fine. The problem is that nothing in the names tells a reader which overload is which. The comment has to fall back on a line number to say where the failure path is.

I'm switching to the named Retrofit API rather than adding aliases or wrapper classes around the unclear types. The methods map one to one:
- `create` replaces the first `a`.
- `enqueue` replaces the second.
- `Callback` with `onResponse` and `onFailure` replaces the two `a` overloads.
- `code()` and `body()` replace `a()` and `b()`.

A mapping this direct keeps every branch and condition identical, so the switch is purely mechanical. I also reword the comment to name `onFailure` instead of line 45, since a line number goes stale as soon as anything moves.

The same renaming is needed in `CashCollectionApi`, `ReverseRequestApi` and `RofferPlanPresenter`. That includes the explanatory comments there that mention `a(...)`, `p.a()` and `p.b()`, so each comment still matches the code.

There are a few things I still need to check:
- Whether `RechargeApi.retrofit` and `RechargeApi.client` are really of the Retrofit type exposing `create`.
- Whether the `retrofit2` dependency is on the build path. If either is wrong, none of these files compile.
- Whether any other callers use the old names.

There is one edge case to keep in mind. `body()` can be null on a 200 with an unparseable payload, as `b()` probably could. That null dereference still lands in the existing `catch`, so behaviour there is unchanged.

A test should drive `loadSummary` against a stubbed server and pin each route:
- 200 with SUCCESS and a non-empty body reaches `onSuccess` with that body.
- 200 with lowercase "failure" reaches `onFailure`.
- 200 with SUCCESS and an empty body reaches `onFailure`.
- 404 reaches `onNotFound`.
- A 500, or a connection failure, reaches no callback at all, matching the current behaviour exactly.

Similar cases for the sibling classes would confirm the renaming changed no routing there either.